The parameters in the Word view's delete helpers are named a0, which says nothing about what they hold. Readers of delete and deleteFromControl have to look up the type to know which is the editor and which is the Word control. Give them meaningful names without changing behaviour.

Today WordEdits.delete takes a TextEditor named a0. When it is a WordControl, it hands it to deleteFromControl, whose own a0 calls deleteBack. That removes the selection or the character before the caret. The names carry no meaning. The sibling classes in this package are being brought in line: WordUtil, PageRenderer, EditCheck and WordActionManager now use "editor" for a TextEditor and "word" for a WordControl. So I follow that convention here rather than inventing new names such as "control".

This is a rename of parameters only. The instanceof check, the cast and the deleteBack call stay exactly as they are. Callers pass arguments by position, so nothing else needs to change, and the Javadoc already describes behaviour without naming the parameter. No new test is needed. Existing tests of backspace in the Word view, if there are any, should pass unchanged, and a non-WordControl editor should still be a no-op.